BannerLoader's start() guard is wrong: a null banners object makes it throw instead of skipping, and a zone with no profiles still goes on to load. It should only proceed when banners exists and the zone has profiles. It must also build against the renamed profile and loading calls.

Today start() tests `null != banners || !banners.getProfiles(...).isEmpty()`. With the OR, a non-null banners makes the whole test true, so the empty-profiles check never matters. A null banners falls through to the second operand and dereferences null. The intent is plainly AND: skip unless banners exists and the zone has profiles. So I switch the operator to && and keep the order, letting the null check short-circuit. The constructor already dereferences banners when it reads the profiles, so the null half probably only matters if banners can change later. That still needs a look.

Separately, the banners API now exposes getBannerProfiles in place of getProfiles, as AdView uses it. The DFP adapters take startLoading instead of load. I update the constructor, the guard, and the dfpBanner call to match. A test should check two cases. With an empty profile list for the zone, start() loads nothing. With profiles present and banners enabled, it goes on to the loading path.